The pitch tests only cover the plainest path. A pitch's recording is always made in whatever mode the recorder opens in, so nothing checks that the user can pick a slide mode from the mode carousel, or that the chosen mode and the pitch's slide timings reach the upload. The upload test also assumes the server is always reachable. Nothing covers the record tab's offer to retry or save the video when the first upload fails. I want both user paths covered so that a regression in slide recording or in upload recovery gets caught.

Today `recordATake` in the pitch tests lays out the two camera surfaces and waits until the record button is visible and enabled and a camera is open. Then it presses record. It never touches the mode carousel, so every pitch take uses the recorder's starting mode. The test that opens `GenericPitchRecordActivity` for pitch 400 checks the pitch id, that the recorder finishes, that the uploaded video's bytes match `TAKE` and that the foreground upload service starts. It says nothing about the record mode or the slides. In the submission test, the `MultipartUploadService` is started once and succeeds, so the failure branch of the record tab is never exercised.

For the mode, I want a second `recordATake(Activity, int mode)` overload. The existing single-argument form passes -1, meaning "leave the mode as it is", so current callers keep working unchanged. The timing is the subtle part. The recorder probably sets its starting mode once the pitch's slides arrive. If I move the pager before then, my choice could be overwritten. So I first wait until the recording info reports `hasDisplaySlides()`. Then I set `pagerMode` to the requested page with smooth scrolling off, so no animation is left pending, and idle the host before pressing record.

To read the recording info, I need the reflective helper that digs `recordView` out of `BaseGenericRecordActivity`. That helper is currently private in `StoryJobsTest`. Rather than copy it, I move it into the shared `StoryJobs` as a public static `recordInfo`, and both test classes use that one copy.

The pitch upload test then picks carousel page 0, the camera-over-slide mode. It asserts that the uploaded `GenericVideoUploadInfoItem` carries record mode 2 and that its first slide timing has id 866. That pins down two things. The carousel position maps to the right stored mode. The pitch's own slides, which come with pitch 400 from the stub data, are probably what end up in the timings, not an empty list. The video-bytes check stays on the same item.

For the failure path, I make the stub server unreachable and run the first service start to completion, waiting until it stops itself. The switch is reset in a `finally`, because leaving the server unreachable would break every later test. After that the record tab should show both `llRetryUpload` and `llSaveVideoToDevice`. The server's basic view of pitch 401 must not say `"isUploaded":true`, which proves that nothing half-submitted slipped through. Pressing retry has to start the service again. I take that new start from the application's started services and run it against the now-reachable server. The existing wait then confirms the normal ending: the status leaves "uploading", the re-record button appears, and the service stops itself.

The rest of the submission test stays the same from that point on. The test therefore pins down three things. The chosen carousel mode and the slides travel with the take. A failed upload leaves the user both recovery choices and no server-side upload. Retry alone completes the submission.